Every place that builds schedule requests wraps values in an (Object) cast before calling RequestBuilder.put, only to reach the right overload. This is noisy and easy to forget. Callers should pass values directly and still send exactly the same request parameters.

In ScheduleSavePresenter, "scheduleId", "id" and, for repeating schedules ("1"), "upFlag" are all passed through an (Object) cast. The start and end times already go in without one. The same pattern appears in the cancel dialog, the schedule parser, the visit helper, the time and template presenters and the report helper. The casts exist only to force put's generic overload, so they are noise at every call site. I am dropping them all at once across these files. Editing one caller at a time would leave the code base split between two styles.

The risk is overload resolution. Without the cast, a String or a primitive such as updateRepeatFlag may bind to a more specific put. I still need to check that every overload RequestBuilder offers serializes the value the same way. A comment in TemplateSavePresenter still says the cast picks the Object overload, and it probably needs updating. A test should assert that buildParams yields identical keys and values, including the upFlag case for repeating schedules.